FragmentJudges can only be built through a constructor that takes a question and a state string. When Android re-creates the fragment after a configuration change or process death, it crashes or loses that data. The fragment should survive re-creation with its question and state intact.

Today FragmentJudges has only a two-argument constructor that stores questionsBean and state in fields. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one probably fails with an instantiation error. Even if it didn't, the fields would be empty, because nothing persists them. The fix is to give it a public empty constructor and to put both values into the arguments Bundle via setArguments. Then onCreate reads them back, so the framework keeps them for me across re-creation. Putting QuestionsBean into the Bundle with putSerializable assumes PraxisdetailsBeen.QuestionsBean implements Serializable. I still need to check that, along with any nested types it holds.

I keep the two-argument constructor, so existing callers don't need to change. A static newInstance factory would be the more idiomatic choice, but it means touching every call site. The fields are still set in the constructor as well as in onCreate. That is harmless, because onCreate just overwrites them with the same values. getArguments() assumes arguments are always present. A fragment created with the empty constructor and never given arguments would throw, which is acceptable since only the framework should use that path. A test should rotate or recreate the host and assert that the question and state are the same afterward.